The ticket details screen's view model still imports `Loading` from the old `app.common.resource` package. `Loading` now lives in `app.shared.common.resource`, so the screen needs to use that package to build. Its result handling should also clearly say which value each lambda refers to.

The view model loads ticket details on the IO dispatcher inside `runCatching`. On success it stores `Success(it)`, and on failure it stores `Failure(it, errorParser.parse(it))` and prints the stack trace. I point the `Loading` import at `app.shared.common.resource`. The other resource types stay in `app.common.resource`, so nothing else has to move. I keep `ErrorParser` on `app.errors`, the same package the ride report view model is switching to.

The rest is about clarity, not behaviour. In the success branch I name the parameter `ticket`. In the failure branch, the `it` inside `applyState` has to mean the throwable from `onFailure`. The `applyState` lambda probably also receives the state as a parameter, so its own implicit `it` could shadow the throwable. I mark that parameter as unused with `_`, which keeps `it` pointing at the throwable.

I prefer this to renaming the throwable, although the ride report view model names its throwable `e`. A test should check that a failing `getDetails` produces a `Failure` that carries the thrown exception and its parsed message, and that a successful call stores `Success` with the returned ticket.